When a selected address is passed between screens through a Parcel, the province, the city and whether the address is selected are lost. Only the address text, area, and coordinates arrive. The receiving screen needs the full address, including its selected state, to display and use it correctly.

SelectAddress writes only address, area, lat and lng into the Parcel, and the Parcel constructor reads back those same four. The class also has province, city and isSelect fields, judging by their use here, and these are silently dropped. After a round trip they come back as null and false. The cause is that the serialization does not cover those fields.

I'll write province and city as strings right after address and before area, and put isSelect as a byte at the end. Then I'll mirror that exact order in the constructor and update the layout comment. A byte is the usual Parcel encoding for a boolean here. The read and write order must match exactly, or every later field is read wrongly. A test should parcel an instance with all seven fields set, including null strings and isSelect both true and false, unmarshal it, and check that every field is equal.